The bubble icon class in the icons2 package refers to its paint and curve helpers by package-qualified names that do not match where those helpers live. The curve helper is written as if it sat under `app.drawing`, while the sibling icon classes import it from `drawing`. This probably keeps the package from building, and it makes this class inconsistent with the rest of icons2. The icon should resolve both helpers the same way its siblings do, and still draw exactly the same dots, outlines, rounded background and bubble circles as it does now.

Right now BubbleIcon2 uses two helpers without importing either one. `PaintHelper` is written out in full as `app.pattern.PaintHelper` in several places. It sets the fill colour for the top-left bubble and the stroke colour for the four outline circles. It also resets anti-aliasing to `#ebedeb` for the background tile and supplies the x radius for both round rects through `setStyleScaledWidth` and `setStrokeAndScaleWidth`. In the helper that paints the secondary and tertiary circles, `CurveHelper.applyColor` is written as `app.drawing.CurveHelper`.

The second reference is the real problem. The sibling classes in this package, such as WheelIcon, already import `drawing.CurveHelper`, and AppIconPainter is being moved to that same import. That means the class probably lives in the `drawing` package, not in `app.drawing`, so `app.drawing.CurveHelper` most likely resolves to nothing. The `app.pattern.PaintHelper` references do match the real package. They are spelled out in full on every call, while WheelIcon and AppIconPainter import the class once and call it by its simple name. WheelIcon and AppIconPainter are being brought into line in the same way. Some of them used a bare `pattern.PaintHelper` prefix, and LinkedInIcon used older `ShapeSetup` or `ShapeHelper` names, so this looks like a package-wide cleanup of helper references.

I will import `app.pattern.PaintHelper` and `drawing.CurveHelper` at the top of the file and use the simple names at each call site. I could instead fix only the wrong prefix to `drawing.CurveHelper` and leave the full `app.pattern` names alone. That would probably compile, but the file would stay unlike its neighbours, and each long call would stay long. Importing once is shorter and matches what WheelIcon and AppIconPainter do, so a later move of either helper only means editing one import line.

The main risk with imports is a clash of names. If some other type named `PaintHelper` or `CurveHelper` were also imported into this file, the simple names would be ambiguous. The file still needs a look for that, though the existing imports appear to be android.graphics types. A class with the same simple name in `app.icons2` itself would be shadowed by the single-type import, which is what I want here. No behaviour should change. The arguments, the order of calls and the `"#"` prefix strings all stay as they are. The comment about `drawDotPattern` overwriting `contentRect` and `contentWidth` still holds, because both round rects are still drawn before that call.

Other files need the same treatment. Every class in icons2 that reaches these helpers through a bare `pattern.` or a wrong `app.drawing.` prefix, or through the old shape helper names, should point at the right packages. I should search the package for any remaining `app.drawing.` and `pattern.PaintHelper` prefixes so that nothing half-fixed slips through. Some other classes are also getting fields they use but do not declare, such as `ringCenterX`. That is separate from this file, but it belongs to the same push to get the package building.

The first check is that the package compiles. Beyond that, a useful test renders the bubble icon into a bitmap of fixed size before and after the change and asserts that the pixels are identical. It should include a bounds size that is not square, because the comments note that the pattern keeps its proportions there. A smaller check can also confirm that after the secondary circles are drawn, the paint colour equals the parsed tertiary colour. That pins down that `CurveHelper.applyColor` is reached through the corrected reference.